PageAdModel's ad-request callbacks are hard to read. In onAdFailed and onAdSuccess the parameters are called b, i, s and o, so a reader cannot tell which is the server-error flag, the code, the message or the payload. The two local lists that split banner ads into "has a package name and is not installed" and "has no package name" are called ayyaaBanner and notayyaaBanner. Those names say nothing about what the lists hold. Please give all of these descriptive names. Selection, logging and callback behaviour must stay exactly the same.

PageAdModel implements ChargeListener.RequestCallback. When onAdFailed fires, it logs the message and passes the code and message to callback.onFail. When onAdSuccess fires with a non-null payload and a set callback, it serializes the payload with Gson and returns early if the JSON is empty. It then parses the JSON into a BannerAdInfoList and sorts the ads into two buckets. Ads with a non-empty package name go into one list, and ads without one go into the other. An earlier branch, only partly visible to me, skips some ads with `continue`. The comments say the package bucket holds not-installed apps. The package bucket takes priority. A single entry is shown directly. Otherwise one ad is chosen by weighted random, or uniformly when all weights sum to zero, because nextInt(0) would throw.

The trouble is only in the names. In the overrides, b, i, s and o hide meaning that the interface already defines. In onAdSuccess the parameter i also sits beside a loop counter named j, which makes it easy to misread. The list names ayyaaBanner and notayyaaBanner are unclear and don't describe the split. The Chinese comments are the only thing that explains them.

I'll rename the parameters to serverError, code, msg and data. Those match how the values are used: msg is logged, code and msg go to onFail, and data is null-checked and serialized. I'll rename the lists to packageAds and noPackageAds, which says what actually separates them. I considered a name based on "not installed" and decided against it. Any install check happens in the skipped branch, not in the bucketing condition, and packageAds describes the condition itself. I'll keep showBannerAdInfoList and the loop variables as they are. They are already readable, and changing them adds churn.

Nothing else in the logic changes. The early returns on null data and empty JSON stay. So does the single-element fast path, the zero-weight uniform pick with its local remove, and the cumulative-weight scan. Every reference to the old names has to change together. That covers the isEmpty and size checks, addAll, the weight-sum loops, the get and remove calls in the zero-weight branch, and the cumulative loops in both halves. If I miss one, the build fails, so the compiler will catch it. The interface method signatures don't depend on parameter names, so callers of ChargeListener.RequestCallback aren't affected. The related files that change in the same pass follow the same pattern: locals and parameters get meaningful names and behaviour stays put. No shared symbol is renamed in a way that touches this class.

There are edge cases I must not disturb. The no-package branch is an else-if, so it only runs when packageAds is empty. The zero-weight path removes the picked ad only from the local list, as its comment notes. Debug logging keeps the "PageAdModel" tag and the "errMsg = " and "json = " prefixes. Since I'm only renaming, the null-callback behaviour stays the same: onAdFailed only logs without a callback, and onAdSuccess returns silently.

A test should pin this down through the public callbacks. onAdFailed with a code and message should reach onFail with the same values. onAdSuccess with null data should not invoke the callback. A list of one packaged ad should yield exactly that ad. A list mixing packaged and unpackaged ads should only ever yield a packaged one. Several packaged ads with all-zero weights should still yield one ad without throwing.